Content trees that carry DAC or tag elements are told apart by comparing their element code with constants from ElementKind. Those codes should be drawn from the same source as the ids that identify where a change came from, so the two can never drift apart. Grouping and the refresh of DAC/tag trees in ComponentUtils must keep working as before.

In ComponentUtils, two loops over trees test tree.getElementCode() against ElementKind.DacElements.getCode() and ElementKind.TagElements.getCode(). The first loop also lets grouped trees through. Matching trees that have a head or tail have their related items collected into looseTrees. The second loop calls context.updateTree(tree, false, true) on DAC and tag trees. The codes that identify these element kinds are probably moving to ChangeOrigin, where they are read with getId(). So I am switching both comparisons to ChangeOrigin.DacElements.getId() and ChangeOrigin.TagElements.getId() and leaving the control flow as it is.

The risk is the numbers themselves. Whatever populates getElementCode() has to produce the ChangeOrigin ids. If the ids differ from the old ElementKind codes, those producers need updating too, or the checks will silently stop matching. I still need to look at other callers of ElementKind.DacElements and ElementKind.TagElements. A test should build trees with the DAC and tag element codes and assert two things: their related items end up in looseTrees, and updateTree is called only for them.